On the coser list screen, the "more cities" popup crashes when no city list has been loaded yet. Also, picking a city while offline still shows the loading dialog, and it just sits there because no reply ever comes back to close it. Opening the popup without a city list should not crash. A city pick made offline should not leave a loading dialog stuck on screen.

Right now the popup builder loops over `cities.size()` without checking for null. If the city list has not arrived yet, or the request failed, opening the popup throws. Each item's click handler sets `city`, updates both `cityChooseTv` and the adapter title view's `headerChooseTv`, dismisses the popup, calls `reload()`, and then always calls `showCityDialog()`. The comment says the next logic callback closes that dialog. With no network, the reload probably never gets that far, so the dialog stays up. I'm inferring this from the comment and still need to check how `reload()` behaves offline.

The smallest fix for the crash is to add `cities != null` to the loop condition. A null list then builds an empty popup instead of crashing. An early return would skip the popup entirely, which changes what the user sees. For the dialog, I'll call `showCityDialog()` only when `ScreenUtils.isNetworkAvailable(getActivity())` is true. The labels still update and `reload()` still runs, so the UI stays consistent either way. I'll also update the comment to say the dialog only shows when online. A test should cover two things: a null city list opens the popup without crashing, and a pick made offline updates both labels but shows no dialog.